The driver's order detail screen no longer builds against the current dialog layouts. The extras dialog and the order-details dialog refer to close-button ids that the layouts probably no longer use, and the cancel-trip message is declared in a way the compiler rejects. The screen needs to compile again, with both dialogs closing from their buttons, so that it can run and be covered by tests.

DriverOrderDetailActivity builds two dialogs through synthetic view access. The extras dialog wires dialog.buttonCloseExtras to dismiss, and the order-details dialog wires dialog.buttonCloseOrderDetails. The dialog layouts probably now name these buttons btnClose and btnDone, which would leave the old references unresolved and the file uncompilable. I need to confirm those ids in both dialog layout files before pointing the listeners at them. I am keeping the dismiss behaviour as it is and only fixing the references, rather than renaming ids in shared layouts that other screens may also inflate.

In the cancel confirmation, message is declared as a val and then assigned inside a try that formats "Trip has been canceled by %s's driver" with the company name fetched via fetchIfNeeded. If the catch branch also assigns a fallback, Kotlin cannot prove a val is assigned only once across try and catch, so I am making it a var. The rest of the flow stays the same: trackStatus is removed and presenter.saveOrder is called. A Robolectric test should open both dialogs, tap their buttons and check that the dialogs are dismissed. It should also cancel a trip and check that the customer receives the cancel push.